When two chat accounts sign in on the same phone, one after the other, the new-friend notices mix. Friend and team invitations and applications received by one account show up in the other account's list. Removing the notices from a sender under one account also wipes the notices another account had from that same sender. Each account should see and delete only the invitations and applications it received itself. Switching back to an earlier account should bring its own notices back intact. This matters because people on the app often share a device or test with several accounts.

Today InviteMessgeDao keeps every invitation and application in one table, new_friends_msgs. Its text columns start with "username", the sender, and it also holds status and time. Nothing records which chat account received a row. So getMessagesList queries the whole table newest first, with no selection. deleteMessage removes every row whose username matches, whichever account it arrived for. updateMessage works by id, so it does not cause the leak, and I'll leave it as it is.

The cause is simply the missing receiver. I'll add an "owner" text column to TEXT_COLUMNS. saveMessage fills it with EMChatManager.getInstance().getCurrentUser(), the account signed in when the notice arrives. getMessagesList then selects "owner = ?" against the current user. deleteMessage narrows to "owner = ? AND username = ?". Because CREATE_TABLE is built from TEXT_COLUMNS, the new column joins the schema automatically. I'll put owner first in the array and first in saveMessage's texts, so the positional loop still pairs each value with its column.

I considered two other routes. One is a separate database per account. The other is clearing the table on logout or account switch. Per-account databases would mean reworking how the helper is opened, for what is a single filter. Clearing on switch would lose the first account's notices, but a user switching back expects them to still be there. A column plus a where clause keeps one table and keeps everyone's rows.

There are edge cases. getCurrentUser may be null right after sign-out, so for the bind arguments I wrap it in String.valueOf, because a null bind argument would make the query throw. Rows saved before this change have no owner, so they will stop appearing. That seems acceptable for notices, but existing installs still need a look. The table's schema changes, and whether the database helper bumps its version and recreates or alters new_friends_msgs has to be checked. Otherwise inserts naming "owner" will fail on old databases. Any other code that reads this table directly, bypassing the DAO, also needs a look.

The test should use the existing habit of signing in as one phone, then switching to another with AppDriver.switchTo. Send an invitation to account A, switch to account B, and check that B's new-friend list does not show it. Switch back to A and check that the notice is still there. Then, with both accounts holding a notice from the same sender, delete it under one account and check that the other account's notice survives. The test should also confirm that status updates by id still reach the right row.